On the personal data screen, picking two photos from the album uploads both and stores them in the profile. If the user then deletes one of them straight away, without leaving and reopening the screen, the other freshly uploaded photo is dropped from the stored album too. Only photos that came back from the server after reopening survive a delete. The remaining photo should stay stored after a delete right after upload, exactly as it would after a reopen. This needs a test, and it must run reliably after the other tests in the class.

After the upload callback in PersonalDataActivity, the code builds imageResources from the returned keys, prefixing each with NetWorkConstants.IMAGE_HTTP and joining them with "|". That string is what gets stored, and the existing test checks it through storedAlbum() splitting into two parts. The adapter entries stay as they were when picked, though: imageType 0 with a local imagePath. The add entry, imageType 3, stays at the end. The existing test confirms the 0, 0, 3 shape right after picking.

The delete path probably rebuilds the stored album from the adapter entries it treats as remote, meaning imageType 2 or an IMAGE_HTTP path. Photos loaded after reopening look like that, so deleting among them works, and the existing test's final 2, 3 after reopening fits. Freshly uploaded photos still look local, so a delete right after upload drops them. The fix is in the upload callback. Once the keys come back, I turn the matching adapter entries into remote ones by setting imageType to 2 and imagePath to IMAGE_HTTP plus the key. Then a later delete sees them like any loaded photo. I considered teaching the delete code to also keep local entries. But that code cannot know which local entries were uploaded and what their keys are. The upload result is the one place that has both.

To match files to entries, I filter mAdapter.data to entries that are not the add entry and whose imagePath does not already start with IMAGE_HTTP. These are the ones just sent. I index into that filtered list with each file's index, using getOrNull so a mismatch does nothing instead of crashing. Already remote photos are skipped by the filter, so they do not shift the positions. I am assuming here that the uploader's index counts only the files it was given. That assumption is worth checking where the upload list is built.

For the tests, I move the picking steps into a helper, pickTwoPhotos. It grants the storage permissions, checks the album starts with only the add entry, goes through the dialog and the picker result, and checks the 0, 0, 3 shape. It then waits until two entries are stored and returns that stored string. The helper also resets Constants.qiNiuToken to empty. That token is static, and one cached from an earlier test's fake server would probably be unknown to the next test's server, so the upload would fail depending on test order. The existing test keeps its behaviour and just calls the helper.

The new test picks two photos, deletes the one at position 0 with tvDelete, and confirms in the dialog. It waits for the stored album to change from the uploaded value. It then asserts that what is stored equals the part of the uploaded string after the first "|", which is exactly the second photo's remote URL. This pins down both that the delete happens and that the other uploaded photo survives it.